Several parsing loops in the login response parser use local variable names that do not describe what they hold. City records, zip code entries and module configuration entries are all held in variables named after a gas plan model. The role-right JSON object and the banner array carry generic numbered names. Anyone reading or debugging these parsers has to work out from context what each variable is, and that invites mistakes. The wanted outcome is that each local name says what it holds, and that parsing behaviour, data order and output stay exactly the same.

The parser has several loops that read JSON arrays into lists of model objects. In the city loop, each element becomes a Bundle2 with CityID, ZipCode, CityName, State and StateID in its five positions, and is added to cityList. In the zip code loop, each element becomes a ZipCodeEntry, is added to zipCodesList and is logged. In the module configuration loop, a ContactPreference gets ConfigOption as name, ModuleName as email and ConfigValue as phone number, each only when the value is not empty. The role-rights loop reads RoleID and RightName into ServiceAddress line1 and line2. The banner block takes the first object of the GetBannerURLInfo array.

The problem is naming and nothing else. The locals in the city, zip code and module loops are called modelGasPlan1 or modelGasPlan, which has nothing to do with cities, zip codes or module settings. Why those names were chosen is unclear, but they mislead a reader. The role-right element is object1 and the banner array is jsonArray1. Both tell nothing beyond their type and sit next to similarly named variables such as jsonArray and object, so they are easy to confuse.

I will rename each local to match its content: city for the Bundle2, zipCodeEntry for the ZipCodeEntry, moduleEntry for the ContactPreference, roleRightJson for the role-right element, and bannerArray for the banner array. I thought about going further, for example renaming the model types, since ContactPreference and ServiceAddress are being used to carry unrelated data. Their setters are probably used in other files, though, and changing the types or their field meanings would spread well beyond this file. A purely local rename keeps the change contained and reviewable. The existing comments that record the field mapping (city positions, module field mapping, first banner only) stay as they are, because they already document those reuses.

The edge cases are about making sure nothing changes in behaviour. Each renamed variable is local to its loop or block, so no other code can refer to it. I need to check that no new name clashes with something already in scope. In the role-rights block the list is already called GetReadRightRoleDataList and the entity is dataEntity, so roleRightJson is free. In the banner block, bannerObject already exists and bannerArray does not clash with it. The setter call order in the city loop (second, first, third, fourth, fifth) should stay as it is, and so should the empty-string checks in the module loop and the debug log text in the zip code loop.

Nothing outside this file has to change. The variables are method locals and are never exposed through fields, return types or reflection-style lookups based on names. serviceResult.setData still gets the same lists. The only follow-up I might consider is a later cleanup of the odd type reuse, but that is a separate piece of work.

For tests, the point is to prove that behaviour is unchanged. Existing parser tests, if any, should pass untouched. If coverage is thin, I would feed a small city array and check that each Bundle2 holds CityID first through StateID fifth. I would check that the zip code list keeps its order, that a module entry with an empty ConfigValue leaves phoneNumber unset, and that an empty GetBannerURLInfo array leaves the banner fields unset.